After a successful profile save, the callback copies the gender into the cached user account by wrapping the value in a throwaway StringBuilder. This is needless noise in a spot people read often. The stored value should stay exactly the same, written plainly.

In onSuccess of SaveUserInfoRequestCallback, the edited fields are copied from parent.settingInfoActivity into the UserAccount singleton. For gender, the code calls String.valueOf on parent.settingInfoActivity.gender, passes that string to a new StringBuilder, and immediately calls toString on it. The builder adds nothing. It creates an extra object and makes a one-line assignment span two lines for no reason.

I'll assign String.valueOf(parent.settingInfoActivity.gender) directly to UserAccount's gender. That gives the same string for whatever type gender has. If gender is a null reference object, String.valueOf returns "null" both before and after. The other assignments (nickname, photoUrl, location, introduction) stay as they are, and nothing else in the file needs to change. The only worthwhile test checks that after onSuccess, UserAccount.gender matches the string form of the activity's gender value, so the behaviour stays identical.